The home list's partner pages, the bank-side mall entry and the 亚马逊 entry, still open their partner sites with the plain http scheme. They should open the same addresses over https, with the user's id and new-user flag still filled in, whether the user logs in first or is already logged in.

Today MyLoveItemClickListener builds the partner links as http templates with @userId and @isNewUser placeholders. When the user is already logged in, it fills in the 亚马逊 link directly from the session. Otherwise the template travels as thirdUrl through login. LockActivity, LoginMBankActivityNew and LockResetNavigator then fill in the placeholders only when the trimmed thirdUrl exactly equals one of the two http templates. So the scheme is part of a string match across several classes. If I switched only the builder to https, those comparisons would stop matching and the pages would open with the raw placeholders. Every copy of each template has to change to https together.

I could make the checks ignore the scheme, but that widens their behaviour. Keeping exact equality on the https strings is the smaller change. Any other places that compare or build these templates probably still need a look. In PartnerPageTest, theHomeListsPartnerPagesCarryTheUserAfterEitherLoginAndWhenLoggedIn should pin the fully expanded https URLs for both partners, with userId U00000001 and isNewUser 0.